On the new planned overtime request screen, the eligibility yes/no choice is switched off, yet some of that section still shows. The options are hidden but their surrounding part stays on screen empty. The whole eligibility section should disappear so the form looks clean and consistent.

Right now onCreate in PlannedOvertimeRequest_NewRequest hides only the two option views, planned_ot_yes and planned_ot_no, by setting them to View.GONE. Anything else in that eligibility block stays visible. Probably that is a label or the enclosing layout's spacing, which leaves a stray fragment of an unused section between the remarks field and the buttons. The cause is that we hide the children instead of their container. I'll hide planned_ot_eligible_ll, which is probably the LinearLayout that wraps the eligibility widgets, with one GONE call. That also covers any label or padding inside it.

I still need to check in the layout that planned_ot_eligible_ll really contains both options and nothing this screen needs, such as remarks or the buttons. I also need to check that no later code in this activity sets the container or its children back to visible. Any code that reads the yes/no selection would then see no user input, so I should confirm it has a sane default. A UI test should assert that the container is GONE after launch and that save, submit and reset stay visible.